Two sync problems need fixing. First, when a purchase is handed over from the shop but loading its tickets fails, the purchase must not be treated as done. It should stay open, and its tickets should arrive on a later ticket-list load once the server answers normally. Today a customer can be left without tickets they paid for. Second, when a different customer logs in through the shop while someone is already logged in, the app must read and store the new customer's data. The new customer's invoices must not carry the previous customer's details. Both cases need regression tests.

The sync tests already cover the normal path. After a purchase is handed over through the shop bridge and the ticket list is opened, they count the stored ticket files. Nothing covers a case whose ticket call fails. I suspect the sync marks the case as completed as soon as it is processed, even when the ticket request errors, so later runs skip it. The place where a case is marked pending or completed in CultDbHelper, and the code that decides this after the ticket call, still needs a look. I will fix it there so a failed ticket call leaves the case pending and a later list load retries it.

For the test, I want to break only the ticket call. Removing HOLDER from the first seat of the case in the server state should do that, while the purchase itself still goes through. Both the shop handover and the ticket list's background run then hit the error. After both, isGfPending must be true and isGfCompleted false. Then I put HOLDER back, open the list again, and expect exactly two ticket files for a two-seat purchase. The state is read under synchronized (server), as the other tests do.

The second problem is a shop login for customer 100456 while Anna is logged in. I expect the user data to be cached from the earlier login and not refreshed, so stored invoices keep the old name. Wherever the login flow reuses cached user data, that needs to be reset when the customer changes. The test logs in through shopLogin, waits for the sync, and then reads rechnung_70010.json from the files dir. It asserts that user_data NACHNAME is "Huber". That needs imports for JSONObject and java.nio.file.Files.